The contact-name helper type is called WaContactNames, a name that says little about its job of resolving display names for contacts. It should be renamed to ContactNameResolver throughout, so the code reads clearly. The tests must still compile and pass.

Right now RemoveUserConfirmationDialogFragment holds a public waContactNames field typed as WaContactNames. RemoveUserConfirmationNameLoader reads that field and passes it to FragmentArgs.getDisplayName. CallDialogsTest injects a fresh WaContactNames into the fragment through InjectionUtils.injectors. Once the type becomes ContactNameResolver, every import and declaration of the old name has to move with it, or the build breaks. That includes this test's import and the instance it constructs in the remove-user dialog test. A new CallLogActivityViewModelTest also needs to construct ContactNameResolver directly.

I am keeping the field name waContactNames as it is. Renaming it would also touch the injector lambda and the loader's local variable, and the type rename alone is enough to get the clearer name across. There is no change in behaviour, so the existing test should still pin the same result. With a contact "Ann" in the ContactManager, the fragment should build its dialog from the injected resolver, and the expected output stays exactly what it was before the rename.